When the current hour is past the limit hour, the next-day date is formatted with its own hard-coded pattern instead of the project's shared date utility. The result should come from the shared utility so every date in the console is formatted the same way.

Right now the method turns `fecha` into a date string with `UtilidadFechas.transformarFechaDateaString` and into an hour string with `transformarHoraDateaString`. If `horaFichero` is greater than `horaLimite`, it builds tomorrow with `Calendar` and formats it separately with a `SimpleDateFormat("yyyyMMdd")`. The same-day string in `fechaFichero` is never read before it is reset to an empty string after the check, so that call does nothing useful. The fix is to add one day to `fecha` inside the try block and pass that date to `transformarFechaDateaString`. The branch then just copies `fechaFichero` into `fechaIns`, and the `SimpleDateFormat` import is no longer needed.

I still need to confirm that the utility really produces yyyyMMdd, or callers of `fechaIns` will see a different format. The comparison stays strictly greater-than, so at or below the limit `fechaIns` stays empty. A test should cover an hour above the limit, including month-end and year-end rollover, and an hour exactly at the limit.